In MainActivity, the state behind the rotating promo button uses generic names: mHandler, mRunnable, mALPos and mCount. These fields sit next to the splash-screen fields, which have their own handler, runnable and counter. From the names alone you cannot tell which handler or counter drives which feature, and the cryptic mALPos does not help. Give the promo-cycling fields names that clearly tie them to the promo button and separate them from the splash fields. This is a readability cleanup only. Promo cycling, tap handling and teardown must behave exactly as they do now.

Today the promo button is driven by a Handler in mHandler and a Runnable in mRunnable. Each run loads the icon at index mCount into btn_promo via Picasso and copies that index into mALPos. It then advances mCount, wrapping it to zero when it reaches the list size, and re-posts itself 3000 ms later. onAdAppsLoaded creates the handler and posts the first run 3000 ms out. The btn_promo click listener opens the Play Store for the entry at mALPos, and onDestroy removes the callbacks. Sitting right next to these are mSplashCount, mSplashArray, splashHandler and splashRunnable.

The problem is that the promo fields carry no name tied to the promo feature, while the splash ones do. Someone reading onDestroy sees mHandler and splashHandler side by side and has to trace usages to learn what mHandler is. mALPos is an unclear abbreviation. mCount says nothing about what it counts, and it sits on the line directly above mSplashCount. I'll rename the four fields to mPromoHandler, mPromoRunnable, mPromoPos and mPromoCount. That matches the existing splash naming pattern and keeps the m prefix the file already uses.

I could go further. I could pull the promo cycling into its own small class, or merge the two handlers into one. Either one changes structure and lifetime, and the goal here is clarity with no behavioural risk, so a pure rename is the right scope. I'm also leaving the existing logic alone: the not-null assertions inside the try/catch, the 3000 ms delays, and the getOrNull lookup in the click listener. Touching those would mix a behaviour change into a rename.

Every reference has to move together: the declarations, the body of the runnable, the click listener, onAdAppsLoaded, and onDestroy. The trickiest spot is the runnable calling postDelayed(this, ...) on the handler. Only the handler reference changes there, and `this` still refers to the runnable object. The removeCallbacks call in onDestroy must pass the renamed runnable. If it doesn't, the loop would keep posting after destroy. These are private members, so nothing outside the file should break. Still, a quick search for the old names across the project is worth doing, in case a layout binding or reflection-based reference uses them, though that is unlikely.

Since behaviour must not change, a test should pin down what the user sees. After the ad apps load, the promo icon updates every 3 seconds and wraps back to the first app after the last one. Tapping the button opens the app whose icon is currently shown. After onDestroy no further icon updates are posted. An empty list should leave the button without cycling. A compile check plus this manual or instrumented walkthrough covers the rename.